The audio list screen wires its shared view model with calls whose names (jQ, jK, a, ar) say nothing about what they do. That makes the lifecycle and threading behaviour hard to review or change safely. The screen should use the standard, readable AndroidX ViewModel and LiveData calls, matching the playlist and video screens, with unchanged behaviour.

Right now the fragment gets its DownloadViewModel from a ViewModelProvider scoped by jQ(). It registers audioBeans, selectionMode, allSelected and sortKey through a(jK(), ...), and publishes the loaded list with audioBeans.ar(...). From how these are used, jQ probably gives the hosting activity, since the model is shared with sibling tabs. jK is probably a lifecycle owner, a is observe, and ar posts a value. Nobody can confirm that from the names alone, and that is the problem. I'll write requireActivity(), getViewLifecycleOwner(), observe and postValue, the same as the playlist fragment's setup.

The owner matters most. Tying observers to the view lifecycle means they are removed in onDestroyView, so a recreated view doesn't stack duplicate callbacks onto a binding that is gone. getViewLifecycleOwner() only works once the view exists, and this setup already uses binding, so that holds. I keep postValue rather than setValue because the loader may finish off the main thread. The early return that clears loading stays as it is. A test should check that each LiveData drives its handler after the view is created, and that observers stop after the view is destroyed. It should also check that a sortKey change reaches onSortTypeChanged and that a posted list reaches updateAudioList.